The message center route activity, which shows its page through Weex, refers to the Weex instance type, the action bar's hide call and the fragment's render listener by short names like `i`, `d()` and `a_2`. Their meaning is unclear and they probably do not resolve against the library types. The activity should build against the real API and read clearly, with behaviour unchanged.

Right now `MsgCenterRouteActivity` imports `com.taobao.weex.i`, calls `getSupportActionBar().d()` in `onCreate`, and passes an anonymous `WeexPageFragment.a_2` to `setRenderListener`. Its `onViewCreated` and `onException` overrides take an `i` instance. The intent is clear from context. The action bar should be hidden, the listener should react to the Weex render lifecycle, and the instance is a Weex SDK instance. But these names probably do not match the types the project builds against. So I switch to `WXSDKInstance`, `hide()` and `WeexPageFragment.RenderListener`, which tie the code to the real API. Adding shims or aliases that keep the short names alive would only spread the unclear names further.

Behaviour should stay the same. `onViewCreated` still delegates to `super`, so `RenderListener` needs to give a default it can call, which I should confirm. `onException` keeps its `RemoteLog`/`LocalLog` calls and the network error toast. The null check on the action bar stays. Related code elsewhere is being updated alongside this, for example an import now pointing at `com.taobao.message.recovery.AccsSyncDowngradeRecovery`. Other callers of `WeexPageFragment` listeners probably need the same look. A test should check that the activity compiles, that the action bar is hidden when present, and that a render exception logs the error code and message and shows the toast.